The sign-in patrol tab has no position of its own. The position it displays, and the position it uses to look up nearby reaches, should come from the sign-in module's location service. That service needs to be running as soon as the tab opens, so the user sees a current position and a relevant reach list.

Today SignInFragment, when it creates its view, attaches the presenter, loads the river info and requests an inspect id. Nothing in the fragment starts the module's LocationService. Until something else starts that service, no fixes arrive, so the tab has no position to show and no position to send when it asks for nearby reaches. The simplest fix is to start the service in the same place as the other startup calls, right before the view is returned. I use ContextCompat.startForegroundService so that newer Android versions accept the start from the foreground and older ones fall back to a plain start.

Because this happens every time the view is created, I need to check that LocationService copes with repeated start commands. The service probably also has to call startForeground promptly. Tests should confirm that opening the tab starts the service, and that picking a reach and starting a patrol still work once the service is running.